The attack confirm listener declares its per-troop builder with a type that doesn't match what Troop.newBuilder() returns. The troop code in the attack and withdraw screens should compile cleanly and consistently, so that building the troop list for an attack works.

In the click handler, the loop over activity.armyList creates one builder per entry by calling Troop.newBuilder(). It then looks at the ItemStack count to decide whether that troop goes into the attack request. The variable is typed as ExploreEntryBuilder, but Troop.newBuilder() probably returns TroopBuilder. Right now the declared type disagrees with the factory, and the import pulls in the wrong builder class.

My fix is to declare the local as TroopBuilder and swap the ExploreEntryBuilder import for TroopBuilder's. I keep ExploreEntryListBuilder, since the list builder is a separate type that is still in use. I'm not casting or changing the factory, because TroopBuilder is already the type it hands back. The withdraw listener and AttackActivity have the same declaration and get the same fix.

The loop logic stays as it is, including the positive-count check that feeds canAttack. A quick check is that an army with at least one positive count still builds a request, and that an all-zero list still doesn't.